The share screen's activity carries several confusing names. A file URI for a shared or opened video is called `apkURI`, though nothing here is an APK. The encoding entry method is spelled `codeing`. A frame layout is `ad_View`, a progress fraction is `dd`, and a nav bar height is `NAvBarHeight`. These names mislead readers and break normal Java naming style, which makes the encoding and sharing paths harder to follow and review. Rename them to clear, conventional names, and update the comments that mention them. Behaviour stays exactly the same, as this is a readability cleanup only.

This activity does three things. It kicks off encoding through a private method named `codeing`. It shows progress computed from a local `dd`. It shares or opens the result through a content URI held in a local named `apkURI`, built with FileProvider under the "com.ixrotec.videoeditor.fileprovider" authority. None of these names says what the thing is. `apkURI` is the worst because it suggests an APK install flow, while the intent actually sends or views a video or MP3. I rename it `fileUri` in both places: the ACTION_SEND share block and the view block inside the completion callback. In the view block the below-M branch reassigns it to `Uri.fromFile(file)`, so that reassignment and both `setDataAndType` calls change with it.

The method `codeing` becomes `startCoding`. It is private, so all its callers live in this file. I find two: the `handler.post` runnable in the delayed setup and the recursive retry in `onError` after switching to `RecorderLegacy`, plus mentions in two comments. Both comments need updating, or they would point at a method that no longer exists. One explains that the retry keeps the non-null recorder. The other explains the handler re-post. I keep the retry logic itself untouched. `recorder` becomes null if it was already a `RecorderLegacy`, otherwise a new legacy one, and the guard stops a second recursion.

The smaller renames go the same way. `dd` becomes `fraction`. It is `progress / 1000.00f`, and the percentage is still `fraction * 100` rounded up to two places with `BigDecimal.ROUND_UP`, then formatted with `Locale.US`. `NAvBarHeight` becomes `navBarHeight`, still the local value 50 passed to `dip2px` for both the screen height subtraction and the bottom margin. The field `ad_View` becomes `adView`. It is assigned from `R.id.blocking`, and it sits next to the separate `adLayout` from `R.id.barrier`, so the two stay distinct.

I considered going further. I could make the authority string a constant, since it appears twice, or fold the empty M-or-later branch into a single condition. Both would be reasonable, but they change structure rather than names. I'd rather keep this purely mechanical so review is trivial and no behaviour can shift. The empty `if` block stays as it is.

As for edge cases, the renames must not shadow anything. The lambda-like anonymous classes reference `fileUri` only locally inside their own try blocks. `startCoding` must not collide with any inherited method from `FragmentActivityTemplate`, and that probably needs a quick check. `adView` is a common name too, so I should confirm the parent class declares no field of that name that this would now hide. Since `ad_View` was private, no other file refers to it. The layout ids are unchanged, so no resources need touching.

No new behaviour means no new test is strictly needed. The useful check is a compile, plus a smoke run of the flow. Encoding should start after the delay. Progress text should read like "50.00%" for a progress of 500. Finishing should open the file with the right MIME type, audio for `CODING_TYPE_VIDEO_TO_MP3` and video otherwise. Sharing should still attach the URI with the read grant. A recorder failure should still fall back once to `RecorderLegacy`.